The search-results columns get their display values through an extractor type whose name carries an unexplained "2" suffix, and whose single method is still called `fetchValue` even though the implementations describe themselves as extractors. A reader can't tell what the "2" means, whether another version exists, or which one to implement for a new column. I want one clearly named extractor contract for column values, with a method name that says what it does. Every existing column must keep rendering exactly the same values: patient name, data source, modalities and the DICOM date columns.

Today `SearchColumn` holds an optional `fetcher` typed as `ValueExtractor2`. When a column has no fetcher, the value is read straight from the model with `model.getProperty(columnDescription.getColumnKey())`. Otherwise it delegates to `fetcher.fetchValue(model)`. The same type runs through the static fields `PATIENT_NAME_FETCHER`, `SOURCE_FETCHER` and `MODALITIES_FETCHER`, through the factory methods `createJoinedFetcher` and `createPropertyFetcher`, and through the local variables in `getStudyColumns` and `getSeriesColumns`. The two-argument constructor passes `(ValueExtractor2) null`. That cast exists only to pick the three-argument constructor, so its type has to track the rename too.

The trouble is naming. "ValueExtractor2" suggests a second generation of something, but nothing in this class explains that. The method name `fetchValue` also doesn't match the "Extractor" naming of the classes returned by the factories, `DicomDateZoneExtractor` and `DicomDateExtractor`. I'll settle on `ValueExtractor` with a single `extract(DataModel)` method. The contract stays the same: a model goes in, and an Object or null comes out.

I could leave `ValueExtractor2` in place as a deprecated alias, or keep `fetchValue` as a default-style bridge. The old local names and comments, such as "filterFetchableColumns" and "read through fetchValue", hint that the fetch vocabulary could be kept. But an alias would keep the confusion alive and give implementors two ways to do the same thing. The users of this type probably all sit in this package, so a clean rename is cheaper. I'll keep the public `SearchColumn` API shape unchanged apart from the types: the constructor signatures, `hasFetcher`, and the names of the factory methods. Renaming the factory methods or the `fetcher` field would widen the change without adding clarity. The Javadoc that mentions `fetchValue` should probably be updated to match, though that is cosmetic.

The rename has to land in every implementor at the same time. `PatientNameValueFetcher`, `DataSourceValueFetcher` and `ModalitiesValueFetcher` each switch to `implements ValueExtractor` and rename their method to `extract`. Their bodies stay as they are, so the null handling is preserved: a missing patient name or source gives null, and a null modalities list gives null while an empty list gives "". `DicomDateZoneExtractor` and `DicomDateExtractor` also need to implement the renamed interface, and I still need to check them. The interface file itself has to be renamed or folded into the new name. I should also search the project for any other `ValueExtractor2` or `fetchValue` callers, for example column configuration outside this class or tests.

Since behaviour should not change, tests should pin down the existing outputs through `SearchColumn.fetchValue`-equivalent access, i.e. the column's value lookup. A column built without a fetcher should read the property by its column key. The patient-name, source and modalities columns should return the same formatted values and nulls as before. The joined study and series date columns, and the birth-date column, should produce the same values for both `getStudyColumns` and `getSeriesColumns`. `hasFetcher` should still be false for columns built with the two-argument constructor.